In the two-sided mic list, the "empty" placeholder (text and icon) sometimes goes missing or turns up in the wrong slot after scrolling or refreshing. A cert badge from a previously bound user can also linger on an empty slot. Each side should show the empty placeholder only in its first empty slot, consistently, no matter how often or in what order rows are bound or recycled. Stale badges should never appear on empty slots.

Right now onBindViewHolder decides whether to show the empty text and icon from two adapter fields, positiveEmptyShown and negativeEmptyShown. The first empty slot bound on a side sets its flag, and nothing ever resets it. Once a side has shown its placeholder, every later bind of an empty slot on that side is blanked, including a rebind of the very row that should carry the placeholder. That happens after scrolling back or after a notify. The flag depends on the order in which rows happen to be bound, not on the data. Separately, the empty branch never touches positiveHeaderCert or negativeHeaderCert, so a recycled holder keeps its old badge visibility.

I'll remove the two fields and derive the decision from the data. A slot is the first empty one on its side if it is at position 0, or if the previous item on that side is non-null. The positive side uses micList.getOnMicItem(position - 1) and the negative side uses micList.getRequestItem(position - 1). This is stateless and gives the same answer on every rebind. It does assume empties form a trailing run on each side, which I believe matches how the list is filled, but that probably deserves a check. I'll also set the cert views to GONE in the empty branch. A test should bind rows in arbitrary order and repeatedly. It should assert that exactly the first null slot on each side shows the placeholder, that position 0 empty shows it, and that recycled empty rows hide the cert.